The class that maps layout resource ids to binding classes has two lookup methods with unclear single-letter names, b and c, and its comments describe the layout-registration rules in terms of those letters. They should carry the names the DataBinderMapper base class expects, so the framework dispatches to them, and the comments should match, so the three-edit rule for new layouts stays easy to follow.

Right now the class documentation explains that adding a layout takes a constant, a put into layoutIds in the static block and a case in b, and that a missing put or a missing case makes b return null. The comment on the internal ids says b treats any value not above zero as unknown, which is why ids start at 1. The comment on layoutIds says any outside put changes which layouts b and c accept, and the static block comment warns that a duplicate key leaves a case in b unreachable. The names b and c say nothing about their role, and they probably do not override the base class lookups.

I will give both lookups the getDataBinder name as two overloads, probably one for a single view and one for several. Keeping them as separate methods, rather than folding one into the other, keeps their signatures in line with what the base class declares. The comments have to follow the rename. Where a comment referred to both b and c, it should now say "both getDataBinder forms". Where it referred to b alone, it should say getDataBinder. The facts in those comments stay the same: ids 1 to 29 with no gaps, zero meaning unknown, a capacity of 29, and duplicate keys overwriting earlier entries. Callers elsewhere still need checking for the old names. A test should confirm that each of the 29 registered layouts yields a non-null binder through both overloads, and that an unregistered layout id yields null.